The settlement transactions fragment still declares its lifecycle hooks and helper calls under short, unclear names (U, S, e0, m0, n0, l0, V) instead of the standard Fragment API. It also casts the repository's API to IdPayApi, while related screens now use app.dao.ApiService. As a result the screen is hard to read and does not line up with the standard Fragment API or with the neighbouring fragments being migrated alongside it. The fragment should inflate its view, wire the list, filters and paging, and tear down its binding through the normal Fragment lifecycle, with its behaviour otherwise unchanged.

Today the fragment overrides U() to clear the binding, S() to create the view model and inflate fragment_settlement through ViewDataBinding.y, and e0() to set up analytics, the auth header, the recycler, the filter result observer and the listeners. Everywhere it needs a context it calls m0(), for the view it uses n0() or the field V, and for the hosting activity it uses l0(). On a standard Fragment base, names like S and e0 are not lifecycle callbacks. So whether this setup ever runs depends on the base class, and I can't tell that from these names. Moving to onCreateView, onViewCreated and onDestroyView makes the entry points explicit and matches what the other fragments in this batch are doing.

The fix is mostly a one-to-one mapping. U becomes onDestroyView and still calls super before nulling the binding. S becomes onCreateView, using ViewModelProvider.get and ViewDataBinding.inflateInternal. e0 becomes onViewCreated. m0 becomes requireContext, n0 becomes requireView, l0 becomes requireActivity, and the V field in the item-click navigation becomes getView(). The lifecycle registration becomes getLifecycle().addObserver, and the scroll listener goes in through recyclerView.addOnScrollListener. The merchant-info and settlement-record LiveData calls switch to observe. The cast in the states request changes from IdPayApi to ApiService, which other files here already import from app.dao. I still need to check that ApiService declares getSettlementStates with the same signature.

I am deliberately keeping behaviour identical rather than tidying it. The observers stay bound to requireActivity(), as they were with l0(), not the view lifecycle owner. Switching owners would change when results are delivered, and that belongs in a separate decision. The stray bare requireContext() calls in onViewCreated stay too, as direct replacements for the bare m0() calls. The two-argument LinearLayoutManager constructor stays as it is.

Some calls I am not touching: statesLiveData.e(...), the Rx chain's d/a/b, x_2.b(...).g() and .e(...), resultHandle.x.a(...), and binding.y_2. These still have unclear names and need a separate look. The comment in onViewCreated that mentions l0() will also be out of date once l0 is gone, so it probably needs rewording.

On edge cases: requireContext, requireView and requireActivity throw when the fragment is detached or has no view. getView() returns null after onDestroyView. The navigation in the item click runs from an adapter callback while the list is visible, so the view should exist then. The filter-observer branch is still guarded by the check that the navigation result source is non-null, and RemoveObserverOnDestroy still removes it with the activity lifecycle. loadSettlements and resetLoadingState only swap the context call used for dpToPx padding, so the 60 and 10 dp paddings stay the same.

A test should launch the fragment in a fragment scenario. It should check that onCreateView returns the inflated root, and that after onViewCreated the recycler has a layout manager and adapter and emptyGroup is GONE. Moving the fragment to destroyed should leave the binding null. Tapping an item should navigate from transactionsSettlementFrg to settlementRelatedDetailFrg with the "data" parcelable. Beyond that, a clean compile confirms the ApiService cast and the renamed overrides actually override something.